In the bag-cancel flow of UserBagListPresenter, the callback for the cancel preview names its result `t`. The name says nothing about what the value is. It should be renamed so the code says it holds the cancel preview, with no change in behaviour.

Right now cancelBag subscribes to dataManager.previewBagCancel(bagInfo.getBagId()). The lambda gets the result as `t`. It checks that getCancelState() is non-null and equal to 1, and in that case calls getView().showCancelPreview(t, bagInfo). In every other case it calls showCancelFailed(). The logic is fine, but `t` forces a reader to trace the type to know this is the preview response. I'm renaming it to `preview` because that matches the method it comes from and the view call it feeds. This fits the wider cleanup in the project, where other vague names such as adapter1/adapter12, opening/queryOpen and RETRY_COUNT are getting names that match what they hold.

Only the lambda parameter changes, and so do its three uses in the body. The null guard, the `== 1` comparison, the comment and both view calls stay exactly as they are. No tests are needed for behaviour. A compile, plus any existing presenter test covering the cancel-state 1, null and other branches, is enough to confirm nothing shifted.